The registration form receives its first name, last name and email rules as plain string lists. The compliance configuration now supplies structured requirement objects for these fields. The form has to accept those objects directly, so the field items can validate against the configured requirements.

Right now RegistrationForm takes firstNameRules, lastNameRules and emailRules as List<String>? and passes each one into its item. The items include PersonalRegistrationFirstNameItem, the last-name item and AccountRegistrationEmailItem. Those items are being changed to accept lists of domain requirement types: DomainNameRequirements for names and DomainEmailRequirements for email. The form's constructor therefore has to take the same types, or the default items map stops compiling. I could map the objects down to strings inside the form, but that would throw away the structure the validators now use, so I'll pass the objects through unchanged.

The lists and their elements are both nullable, so each validator has to cope with a null list and with null entries. The factory that builds this form needs its rules values to match these new types, and that still needs checking. A test should build the form with structured requirements, including a null entry, and confirm that each item validates input against them.